The discover screen never shows anything, because fetching the discover list always fails as if the request errored. The backend serves maintenance articles under command 40020, so the app should fetch them by type and page and display their title, link, part id and price.

Right now getDiscoverList in AppNetWork ignores its arguments and returns null, and its comment says no backend command exists, so every caller treats the call as an error. Command 40020 does return maintenance articles, so I'll call it through the same post helper the other methods use, sending "type" and "page_index". If the response is null or its "error" field isn't 0 (a missing field counts as 101), I still return null so callers keep their error path. Otherwise I build an ArrayList of maps, one per element of "discover_list". I copy only title, url, part_id and price with optString, which gives an empty string instead of throwing.

I'll use LinkedHashMap so key order stays stable. A missing array gives an empty list, not null, and non-object entries are skipped. The Activity parameter stays unused. I need to check that JSONArray and LinkedHashMap are imported. A test should cover error codes giving null, a missing array giving an empty list, and partial items getting empty strings.